The centre button opens the reception drawer, but the drawer is empty because nothing is ever placed in it. The drawer should show its own Reception screen that loads rooms the first time it is opened, without breaking the main Reception tab.

Right now `addReceptionTabFragment` in MainActivity has an empty body, so `content_frame_reception` stays blank. I'll make it replace that frame with `ReceptionFragment.newInstance(MainActivity::class.java.simpleName)`. A replace into a fixed container is simpler than tracking whether the drawer was already filled. The fragment should stay idle until `thirdItem` is clicked, so opening the app doesn't load rooms twice.

This adds a second `ReceptionFragment` to `supportFragmentManager`. The lookups in MainActivityTest use `fragments.single { it is ReceptionFragment }`, which will now throw because two fragments match. Switching to `first` would depend on the order fragments are added, so I'd rather take the fragment shown in the main tab container. `shown()` probably resolves that, in the same way ReceptionFragmentTest now uses `findFragmentById(R.id.layout_inflate)`. The sponsor-banner test asserts each view is reported once, so it must read the tab's pager and not the drawer's. A drawer test should check that the drawer's `rvReceptionRooms` starts empty and fills with 2 rooms after `thirdItem` is clicked.